The Compose lambda classes, including ScreenContentAction, end by returning r8.o_2.a, an unclear alias whose meaning a reader has to look up. Each should return the standard Kotlin Unit value directly. That makes the code readable and consistent across all these callbacks, with no change in behaviour.

ScreenContentAction.invoke forwards its fields and the composer to BlacklistScreens.renderEditorPopup. It then returns r8.o_2.a as its result. The name says nothing about what it is. Given the context, it is probably the Unit singleton, but a reader has to chase it to be sure. The same return ends dozens of other callbacks implementing f9.e_2, f9.f_2, f9.a_2, f9.c_2, f9.g_2 and f9.i_2. So the fix is one mechanical change applied everywhere: return kotlin.Unit.INSTANCE.

Before switching, I still need to confirm that r8.o_2.a really is the same Unit instance. If it were a different object, some caller comparing by identity would behave differently. The positional-argument comment and the call itself stay as they are. I won't reorder anything there. Once r8.o_2 has no remaining uses, it may be removable, but that needs a search first. A test should check that invoking the lambda still renders the popup and returns Unit.